Several Prefs accessors have names that don't match what they store. The accent colour index is read through getZoom, translator and homophone tab indexes go through hint and handwriting accessors, and so on. Rename them to say what they hold, so callers stop being misleading.

In App, getThemeStyle indexes THEMES with Prefs.getZoom(), and the comment above THEMES points readers to getZoom as well. That accessor actually reads the "ac" key, the accent colour index set from the theme screen. It has nothing to do with zoom. The same mismatch shows up elsewhere in Prefs. The "sh" key holds the translator's last tab but sits behind getShowHint. "hwm" holds the homophone tab but sits behind getHandwritingMode and setHandwritingModeValue. "ht" holds a heteronym list position but sits behind getHintTime. I'll rename each pair after what it stores: getAccent/setAccent, getTranslatorPage, getHomophonePage, getHeteronymPosition, and the rest.

I'm keeping the stored keys exactly as they are. Renaming the keys would silently reset users' saved accent and tab positions, and the goal is only readability. In App this means swapping the call and fixing the comment. Every other caller has to move too: ThemeSettingsFragment, TranslatorsActivity, HomophoneActivity, HeteronymActivity and the tests. The existing MenuJobsTest assertions on accent index 0 and 5 should keep passing unchanged under the new name. That shows behaviour is unchanged.